The listener classes behind the add and edit dialogs for expenses and incomes follow no common naming scheme. The income add dialog uses IncomeCategoryCreateListener, IncomeCategoryCancelListener, IncomeCategoryFocusListener, IncomeDatePickerClickListener and IncomeTimePickerClickListener. The expense add dialog uses a generic DialogFocusListener, and the edit dialogs use IncomeDateClickListener and ExpenseTimeClickListener. Nothing in these names says which dialog or action a class belongs to. The listeners should be named consistently by entity (income or expense) and dialog (add or edit), matching the existing ExpenseAddConfirmListener, so the code is easier to navigate. Behaviour must not change.

In IncomeCategoriesActivity, the dialog for adding an income wires its buttons and inputs to five listeners. The date and time buttons get IncomeDatePickerClickListener and IncomeTimePickerClickListener. The OK and Cancel buttons get IncomeCategoryCreateListener and IncomeCategoryCancelListener. The amount field gets IncomeCategoryFocusListener. These names clash with the category-management listeners listed next to them in the imports, such as IncomeCategoryInsertListener and IncomeCategoryInsertCancelListener, which handle inserting a category rather than adding an income entry. The expense side already uses ExpenseAddConfirmListener and ExpenseAddCancelListener, so I take the entity-plus-dialog-plus-role form as the scheme.

I rename the classes themselves, not just their uses, and keep every constructor signature the same. The confirm listener still takes the activity, amount input, comment input, calendar and category. I keep its body as it is: it trims the amount, cancels on empty input or a value within 0.00001 of zero, and otherwise inserts an IncomeEntry and reopens CategoriesActivity at position 1. The date and time click listeners still take the activity, calendar and button. I considered one shared date and time listener for both expense and income, but the classes are typed to their own controllers, so merging them would be more than a rename. I keep them per entity.

Other places need the same treatment. In ExpenseCategoriesActivity, DialogFocusListener becomes ExpenseAddFocusListener, and the expense date and time picker listeners become ExpenseAddDateClickListener and ExpenseAddTimeClickListener. In ChildClickListener, the edit dialogs switch to ExpenseEdit* and IncomeEdit* date and time listeners. Any remaining references probably need a search across the project. There are no behaviour changes to test. The main check is that everything compiles, plus a quick manual run of the add and edit dialogs to confirm the pickers, the focus handling and OK/Cancel still work.